The classroom collect and cancel-collect requests in PdfReaderVM chain calls named `.g(...)` and `.D(...)` instead of the standard RxJava operators. That form is unclear and out of step with the project's ReactiveX API. The calls should read as ordinary RxJava, with the same behaviour, so the code is readable and maintainable.

Today both request methods in PdfReaderVM take the repository call (`submitUserData` with the classIds map for cancelling a collect, `updateUser` with classroomId for collecting). Each passes the result through `.g(RxUtil.bindViewModel(this))` and then subscribes via `.D(onSuccess, onError, this::dismissDialog)`. The names carry no meaning. The rest of the codebase is being moved to plain io.reactivex calls, and RxUtil now hands out `ObservableTransformer`s. So the natural fit is `compose(...)` for the transformer and the three-argument `subscribe(onNext, onError, onComplete)` for the terminal call.

I'll keep the handlers, the `showDialog()` call and the `addSubscribe` wrapping exactly as they are. `dismissDialog` stays the completion callback, so the dialog is still only closed on complete and not on error. That is unchanged behaviour and I won't alter it here. One thing still needs a check: RxUtil must expose `bindViewModel` and it must return a transformer matching the repository's return type. The sibling view models change the same way. A test should confirm that each success and error handler still fires and that the dialog is dismissed on completion.